The fallback path in URLUtil's resource lookup is cluttered. It looks up and caches java.lang.ClassLoader by name and wraps that lookup in exception handling that can never trigger. I want that fallback reduced to a plain system-resource lookup, with the same result and no dead state or exception mapping.

When Loader.getResource(resName) returns null, the current code copies the static classLoaderClass into a local. If the local is null, it calls Class.forName("java.lang.ClassLoader") and stores the result in the static field. Only then does it call ClassLoader.getSystemResource(resName), which is a static method and never uses the looked-up Class. The ClassNotFoundException catch, which rethrows as NoClassDefFoundError, can't realistically fire for a core JDK class. The whole block is an idiom for obtaining a class literal, and nothing here needs one.

I'll make the fallback a direct call to ClassLoader.getSystemResource(resName) and drop the static classLoaderClass field. The field has package visibility, so I should check the rest of the project for references before deleting it. The behavior should stay the same: the primary lookup first, the system resource second, and null if both miss. A test should pin down that a resource reachable only through the system class loader still resolves, and that a missing name returns null.